The profile screen's binding class exposes none of its views, so the new profile activity can't reach them. The activity needs the user photo, name and email inputs, the phone country-picker include, the save button and the change-password link. With those it can load the user's details, let them pick a new photo, save edits, and open the change-password screen.

Right now ActivityProfileBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, and its doc comment says no caller reads a view from it. The Impl side maps no IDs (sViewsWithIds is null), so the only thing bound is the root LinearLayout. The profile activity needs typed handles for its click listeners and for reading input. It uses binding.imgUser, inputName, inputEmail, btnSave and btnChangePassword. It also reaches cppContainer.countryCodePicker and cppContainer.inputPhoneNumber to register the carrier number field and read the full number.

I'm adding public final @NonNull fields for those six views and widening the protected constructor to take them, following the usual generated-binding shape. cppContainer is typed as LayoutCountryPickerViewBinding rather than a plain View, so the activity gets the picker's inner views directly. The Impl has to change with it. It needs an ID table for the six views, a binding count of 7 passed to mapBindings, and casts of bindings[1..6] into the super call in the constructor's parameter order. Parameter order is the easy place to slip. Two Buttons and two EditTexts are adjacent, so a swap would still compile but wire the wrong view. One edge case: the Impl yields null for cppContainer when bindings[4] is null, even though the field is marked @NonNull. A check should inflate the layout and confirm each field points at the view with the matching ID, and that cppContainer's inner picker and phone input are non-null.